The drug course repository no longer lines up with the current API client. The paginated course response now carries its courses as a list, and the event status call names its id parameter differently. Fetching a course by id should return the matching courses, and updating an event's status should keep working.

Today fetchCourse calls getDrugCourses(null, courseId) and returns paginatedResponse.data as a nullable DrugCourseDto. updateDrugTakingEventStatus is called with a named argument id. In the current client, the response exposes its courses as items, and the status call's parameter is takingEventId. Both call sites need to follow. I also want DrugCourseDto to mean the backend's DrugCourseResponse, so the repository keeps its own name for the type. The honest return type for fetchCourse is List<DrugCourseDto>. Taking only the first item would hide the fact that the endpoint returns a page.

This changes the contract. "Nothing found" becomes an empty list, not null, so any caller that checked for null needs a look. The comment above fetchCourse still talks about a nullable data field and should be brought in line. The status is still sent as status.name. Tests should check that fetchCourse returns the items as given, including an empty list, and that eventId reaches the client as takingEventId along with the enum name.